The task chat screen never shows a task's trends or replies. The controller hands its results to EventBus through `b(...)`, which is not the greenrobot EventBus publishing call, so the list and reply results never reach subscribers. Trend lists, including empty ones, and reply results need to be delivered.

Right now TaskManagerChatsController builds a ChatsEvent in two places. One is after parsing a trends list, carrying the chats, chatsEventTag and total. The other is after a reply, carrying the trend id, date, time, attachments, replyEventTag and a total of 0. Both call `EventBus.getDefault().b(...)`. That name is unclear, and it is not how greenrobot EventBus publishes. The new task chat activity subscribes to ChatsEvent on the main thread, and the project-change presenters already call `post`. So the fix is to use `post` in both places and leave the event construction as it is.

The empty-list case must still be published so listeners can clear their view. Reply events have to stay distinguishable by tag, because the activity drops events whose tag does not match chatsEventTag or whose chats are null. A test should check that a list response, including an empty `datas`, delivers a ChatsEvent with chatsEventTag and the total. It should also check that a reply response delivers one with replyEventTag and total 0. Any other `b(` calls on EventBus probably need a look too.